While riding a cart or standing at a switch, the hero does not react correctly to the player's input. The left and right presses and the interact press that the cart and switch logic reads seem never to be set from the keys polled this frame. Those controls should respond like the rest of the hero's movement.

In the per-frame input block, the raw key state is read into fields such as holdUp, guardHeld and canInteract. It is then copied into the names the hero code uses: upPressed, downPressed, holdDown, upHeld, leftHeld, rightHeld and so on. pressLeft, pressRight and interactPressed are not among those copies. So the ridden-cart and switch logic probably reads stale or default values and never sees the press. The fix is to assign them in the same place, with pressLeft taken from holdUp, pressRight from guardHeld and interactPressed from canInteract. I will also widen the comment so it names the cart and the switches as consumers.

I keep this in the existing copy block instead of polling GLLib again inside the cart code. That way every consumer sees one consistent snapshot taken before isAnimFinished and the action-code handling run. The mapping of holdUp to left and guardHeld to right looks odd. I should confirm it against how those fields are computed above. A test should press each key while riding the cart and at a switch, and check that the response happens on that same frame.